Several service test classes each carry their own private helper that turns a list of saved entities (users, apps) into a list of their ids. The copies are written differently but do the same job. Tests should share one helper so the logic lives in one place and new tests can reuse it.

PlatformUsersServiceTest has a private static ids(List<User>) that fills a Long array from getId() and wraps it with Arrays.asList. AppServiceTest has an ids(List<App>) that adds each getId() to an ArrayList. Both keep the input order, which the assertions probably depend on. I want one ids in the shared test-support class com.lormebex.sdk.TestData, imported statically so call sites keep the bare ids(...) calls. It has to accept both List<User> and List<App>, either through overloads or a common id-bearing type. I still need to check which of those the entities allow.

After the local helpers go, java.util.List is unused in PlatformUsersServiceTest and java.util.ArrayList is unused in AppServiceTest, so both imports go. Arrays and List stay where other code still uses them. One copy returned a fixed-size list and the other an ArrayList. List.equals compares only the elements, so equality assertions hold either way, unless a test mutates the returned list. The existing helpers pin this down: ids must come back in the same order as the entities.